When a courier picks a different vehicle, it changes only on the phone. The server never gets a change request, so the manager never sees it and cannot approve it. A vehicle pick should reach the server as a request, and anything that reacts to the pick should do so only after the server has it.

Today updateDriver in DeliveryViewModel launches a coroutine that only calls repository.updateDriver, so a new vehicle is stored locally and nowhere else. The vehicle picker then bumps its status counter straight away. The status fetch that the counter sets off can therefore run before any request exists on the server and come back with no pending vehicle. I'll compare the stored profile's vehicleType with the incoming one. When they differ, I'll call CourierReportApi.register with role "COURIER" before saving locally, then run a completion callback. I won't send on every update, because ordinary profile edits shouldn't file vehicle requests.

The callback defaults to a no-op, so other callers keep working. The picker needs to move its statusKick write into that callback. One edge case needs checking: picking the current vehicle while another request is pending. The stored type may then equal the pick, so nothing is sent. That probably depends on what the repository holds and still needs a look. A test should pick VAN for a SCOOTER courier, wait for the backend's pendingVehicleType to become "VAN", check that the "Change requested" text survives the refresh, and then have the manager approve it.